Logging is inconsistent across the app. Date utilities, paging sources, enum converters, view-model helpers and UI code each call a different wrapper: AppLog, LogForest, LogForestHolder.forest, and in the date helpers a facade named hk3.a whose single-letter methods say nothing about severity. This makes log output hard to filter and control in one place, and the call sites hard to read. All of these call sites should log through Timber, the one standard logger. Severity and message text must stay as they are, and no behaviour may change.

In DateUtils, every diagnostic goes through fully qualified calls on hk3.a. The call hk3.a.a(message) traces formatDateWithPattern, convertDateToUtc and convertDateToUserTimeZone. The call hk3.a.f(throwable, message, args…) reports failures from catch and getOrElse branches. These are the timezone conversion fallback and the two formatters for the internal search API's from and till dates. The name hk3.a is unclear. The only way to tell what severity a call means is to look at where it is used. That is exactly the readability problem, and the same problem exists under other names in the other files being migrated.

Going by usage, I treat hk3.a.a as debug-level tracing. It only ever prints intermediate values such as "STEP DB convertDateToUTC given date is …". I treat hk3.a.f as error reporting, because it always takes the caught exception first. So a maps to Timber.d and f maps to Timber.e, with the throwable kept as the first argument. This mapping is probably right, but I still want to check the facade's definition to confirm its levels. If f turns out to log at warn, Timber.w would be the faithful choice. In the other files the severity is already named, so the mapping is direct: error becomes e, debug becomes d, verbose becomes v, and i stays i.

I am not keeping a thin project-owned wrapper in front of Timber. The code already has several such wrappers, and each one added another name for the same job. Calling Timber directly is the point of the exercise. I also keep every message string exactly as it is, including the odd "ILT  $ TrainingWithdrawCommand{…}" text. This is a logging-backend swap, not a cleanup of messages. Changing text would make old and new logs harder to compare.

Format handling needs care. The two search-API formatters pass dateString as a %s argument. Timber formats with String.format only when arguments are present, so those still interpolate. TrainingWithdrawCommand also passes errorIds as a %s argument and is fine. Most other calls build the message with Kotlin string templates and pass no arguments, so a stray % inside a date or timezone string will not be misread as a format specifier. I should confirm that the old facade behaved the same way so that output does not shift.

DateUtils used hk3.a fully qualified and never imported it, so it only needs the Timber import. In the observation-checklist converters the now-unused LogForestHolder import has to go. Timber only emits through planted trees, so I need to check that the Application already plants a DebugTree in debug builds. I also need to check whether release builds plant a tree that forwards errors to crash reporting, as the old facades may have done. Otherwise error reports from these catch blocks would quietly disappear. After the migration I should search for remaining uses of the old wrappers to decide whether they can be deleted, and check that the Timber dependency is declared for every module touched, including the models package.

Tests should pin down behaviour, not log output. convertDateToUserTimeZone with an invalid zone code should still return the input date paired with date.toString(). The two search-API formatters should still return an empty string for unparsable input and the expected 18:30 and 18:29:59.999 UTC strings for valid input. convertDateToUtc should keep the same instant. These run on the plain JVM, where Timber with no trees is a no-op, so the logging calls must not throw there.